In MonthlyDataResultHandler, the local that holds the decrypted and parsed MonthlyDataViewResponse is named as if it were a tracking response. That misleads anyone reading or maintaining the monthly data flow. Give it a name that matches what it holds. Behaviour must stay exactly as it is.

On success, the handler decrypts the result with PellaVelCrypto.aesDecrypt. If NativeUtils.isJsonArray says the text is a JSON array, it parses it with Gson and takes the first element. Otherwise it reads a single MonthlyDataViewResponse through the JSON reader. It then emits the value to the collector when it is non-null. The variable holding that value is called trackingResponse. This is probably left over from a similar handler for tracking data, and it suggests the wrong type to a reader.

I'll rename it to monthlyData and update its single use in the emit call. The variable is local, so nothing outside this block depends on the name. A wider refactor, such as pulling the array-or-object parsing into a shared helper, would go beyond a naming fix, so I'll leave it alone. No behaviour changes. The empty-array case still yields null and emits nothing, and the error branches stay as they are. No new test is needed. Existing tests for array and single-object payloads should still pass as they are.